Banner ad setup still depends on the recommend-app module's LoadBanderAd helper to build the Sogou and Baidu banner ad info. Meanwhile the related loading code elsewhere is moving off the older ads.control.AdManager path and onto the figerflyads ad library. The goal is for BannerAdUtils to get its Sogou and Baidu banner NativeAdsInfo from the shared ads library, the way it already does for other types. Banner behaviour for every ad type must stay the same, including calls that pass no page name.

Today getNativeAdsInfo in BannerAdUtils handles ad types in separate branches. When activity is non-null, Toutiao gets its own layout, and any unmatched type falls through to NativeAdsInfoHelp with the native ads layout. LOAD_SOUGOU_BANNER_AD and LOAD_BAIDU_BANNER_AD call LoadBanderAd.getSouGouBannerAdsInfo and getBaiduBannerAdsInfo with the whole varargs pageNames array. Those two branches are the last tie between this class and LoadBanderAd. I want them served from com.lu.figerflyads.utils.NativeAdsInfoUtils, which the ad-loading code already uses through getNativeAdsInfoForRootView.

The NativeAdsInfoUtils variants take a single page-name string, not varargs. I can't simply forward the array. The varargs may be empty, so indexing pageNames[0] blindly would throw, and I pass pageNames[0] only when the length is above zero, otherwise "". Any page names after the first are dropped. I'm assuming the old helper only used the first one, but I need to check that before relying on it. Keeping the varargs signature on getNativeAdsInfo means callers need no changes. The header comment should name the new source so it stays accurate.

Elsewhere, LoadAdUtils swaps AdManager for AdLoader, which calls setDataAd instead of loadAd, so this is part of the same move to the figerflyads library. I still need to confirm that NativeAdsInfoUtils really exposes both banner methods with an (Activity, String) shape. I also need to check whether LoadBanderAd has other callers or can be retired.

A test should cover three cases for both ad types: a single page name, no page names at all, and a null activity, which should still return null.